On the product media screen, files chosen from the phone gallery or taken with the camera never show up. The picker opens and the user chooses or shoots something, but nothing is added to the photo, video, colour sample or video cover slots and nothing is uploaded. Picks from the cloud disk already work.

Gallery and camera results should behave the same way: files are added to the slot being filled and then uploaded. A file that fails the format, size or dimension checks should stay visible with the reason it was rejected. Sellers who mostly add product photos from their phone need this to work.

Right now the action handler in MediaViewModel has no branch for a gallery result or a camera result. Camera permission and capture start through OnPickFromCameraClick, but the result that comes back is dropped. A gallery helper, onPickFromGalleryResults, already exists, but it is private to its own file and nothing calls it. Its call to mediaUploadValidator.validate also passes itemType, attributes and viewState(), and those do not match the current validator signature or the viewState property. The view model also has no validator injected at all, so the path could never work as it stands.

I will inject MediaUploadValidator through the constructor and wire it up in ProductsFeatureComponent with MediaResourceResolver and MediaFileConverter. I will fix the helper's arguments to type and attrs, make it internal, and handle OnPickFromGallery in the dispatcher. A multi-select pick returns its files in clipData and a single pick returns one uri in data, so I will read both. I will treat a missing clip as a single pick. If currentMediaItemType is null, I will return before launching any work.

For the camera, the photo has already been written to pendingCameraFile. I will wrap that file as a photo result and send it through the same path as a single pick. If there is no pending file, nothing happens.

Both sources will end in one shared applyUploadResults. I prefer that over writing state updates separately in each branch, because it copies the cloud-disk rules in one place. New photos and videos go in front of the existing ones. The colour sample and the video cover are replaced by the first item. A single picker keeps only one file. Each failed check becomes an error item carrying its ValidationErrorVO text, with canReload set to false. An empty result list is a no-op; otherwise uploadMedia runs afterwards.

The photo and video MIME constants change to bare subtypes such as "jpeg" and "mp4". The code that reads them still needs a look to confirm it compares subtypes only.

Tests should cover these cases:
- A multi-pick of several photos: all are prepended in order, and upload runs.
- A single pick into the colour sample slot: the existing sample is replaced.
- A bad-format file: it shows INVALID_FORMAT and is not reloadable.
- A width or height failure: it maps to INVALID_DIMENSIONS.
- A camera result with no pending file: state does not change.